The sensor fusion filter class is hard to read and maintain because many of its fields have meaningless or misleading names. Single letters such as A, E, X and M, generic buffers like buffer2 through buffer6, a method called normalize that actually computes a gravity residual, a counter called MAX, and a flag called firsterr all hide what they are for. I want the fields and private helpers renamed so each name says what it holds or does. The filter's numeric behaviour and its public methods must stay exactly as they are.

The filter keeps an orientation estimate in currentState and a 3x3 covariance P. Gyro samples propagate the state through deltaR, and accelerometer samples correct it by comparing predicted gravity with the measured acceleration. The logic reads fine, but the names do not. A holds the transpose of deltaR. E is the process noise Q. X is that noise scaled by dt squared. M is a scratch copy of the updated state. The private method normalize normalizes nothing: it rotates gravity into the body frame and returns the axis-angle rotation to sampledA, which is the measurement residual. MAX counts dt samples, and firsterr decides whether a large time gap falls back to dtAvg or to the fixed 0.01F. With names like these, every read means rebuilding the meaning from scratch.

I will rename each field after its role. A becomes deltaRTranspose, E becomes processNoise, X becomes scaledProcessNoise, M becomes updatedState, and rotationMath becomes rotationConverter to match its type. normalize becomes gravityResidual. MAX becomes dtSampleCount, and firsterr becomes useDtAvg, which is what the dt branch checks. In predict, tempGrav becomes predictDeltaTheta. The aliases rotation and predicted pointed at buffer2 and buffer3 only to give them readable names, so I will drop them and name the fields predictRotation and predictedState directly. In the Jacobian loop, tempAccel, buffer5, buffer6, rod and delta become perturbation, perturbationRotation, perturbedState, perturbedResidual and jacobianColumn. The old tempGrav and tempAccel names were actively misleading, because neither holds gravity or acceleration.

A lighter option would be comments beside the cryptic fields, since a few already carry them, such as "process noise (Q)". But comments at the declaration do not help at each use site in the update code, and they drift. Renaming puts the meaning where the code is read. I will keep K, S, G, P, R_gyro and R_accel, because those are the standard Kalman symbols and all but R_gyro already have comments. buffer7, buffer8, buffer9 and the spare fields also stay for now. Their uses go beyond this pass and would widen the change.

One small edit is not a pure rename. The counter check compares an int against 10.0F, and I will compare against the int 10. For any reachable count the result is the same, so this only removes a needless float comparison. I will keep useDtAvg initialized to true as firsterr was, so the large-gap branch behaves exactly as before. Whether anything else ever changes that flag still needs a look.

Every renamed member is private and so confined to this file, but I still need to rename every occurrence in it. That includes the reset code for processNoise, the covariance propagation, the gyro update, predict, the accelerometer update and the first-measurement initialization that calls rotationBetween. predict must keep returning a clone of toMatrix4's result, so callers still get their own copy. Comments that mention E need updating, such as the note that P gains E times dt squared.

Since behaviour must not change, the test should compare outputs. I would feed the same fixed sequence of gyro and accelerometer samples, including gaps longer than 0.04 s, and check that predict returns the same 4x4 matrices as before. That covers the first-accelerometer initialization, the numerical Jacobian built from 1e-07 perturbations, and the dt averaging once the sample count passes 10. Matching results within floating-point equality would show the refactor is purely cosmetic.